When no session exists (for example before login or after logout), the upload-image-error DAO methods crash with a NullPointerException because the DAO they rely on is null. Fetching the list, saving, or deleting a failed image upload at that moment must not throw. Fetching should simply give back an empty list, and saves or deletes should quietly do nothing. That way background retry logic and cleanup code can run safely at any time.

Today `getDao()` looks up the session through `SessionDao.queryForSimple()` and returns null when there is none. Every public method then chains a call on the result right away: `getAll()` calls `queryForEq` on it, `insertOrUpdate` queries by path, both `delete` overloads use it directly. So any caller that runs without a session gets an NPE instead of an empty result or a no-op. The comment on `getDao()` even says the callers call it directly without checking, which is the root of the problem.

I'll put a null check at the top of each method, after the log line. `getAll()` returns a new empty `ArrayList` when there's no DAO, so callers can iterate without their own null handling. Returning null would just move the crash to them. The void methods return early. I considered making `getDao()` throw a `SQLException` instead, but callers would then need new handling, while an empty or no-op result matches the "no user, nothing to do" meaning. The checks call `getDao()` again, which repeats the session query. A local variable would avoid that, but keeping the existing call style is the smallest change. It's probably fine since the methods are already synchronized or cheap. I'll also update the comment on `getDao()` to say the methods now check for null. I need the `ArrayList` import.

A test should clear the session, then check that `getAll()` returns an empty, non-null list and that `insertOrUpdate`, `delete(UploadImageError)` and `delete(String)` neither throw nor touch the database.